Several setters in DynIdDefModeInfo have an else branch that looks like it clears the stored message reference. It actually only nulls the method's own parameter, so it does nothing. This misleads readers and trips parameter-reassignment warnings. The setters should read plainly, and what they actually do must stay exactly the same.

In setClearDynDefMessageRef, setClearDynDefMessageSnRef, setReadDynDefMessageRef and the two dynamic-definition message setters, the if branch stores the argument in the field and sets the matching check flag (checkClearDynDefMsg, checkReadDynDefMsg or checkDynamicDefMsg) to 1. The else branch assigns null to the unqualified name. Inside the setter that name is the parameter, not the field, because there is no "this.". So the statement is dead: the field and the flag are left as they were. The fix that fits is to delete those else branches outright.

I considered turning them into this.field = null. That would change behaviour: a rejected call would start wiping a value stored earlier. I don't want to bring that in quietly as part of a cleanup. I haven't re-read the guarding condition in each setter here, so I'll check that deleting the else leaves every setter's single if intact. A test should pin down that a call which fails the condition leaves both the earlier stored reference and the check flag untouched. A passing call should still store the value and set the flag to 1.